The table-building code centers its header, value and class cells with a bare numeric gravity of 17. Anyone reading it has to know that 17 means centered horizontally and vertically. The same raw value appears in the other table runnable. I want these calls to state their intent in readable form while the cells look exactly the same as they do now.

In BuildTableRunnable there are three TextView kinds that get setGravity(17): the 13-size title cells added to rowTitles, the bold 18sp value cells added to row, and the class cell added to rowClass on the last iteration. The value 17 is what Gravity.CENTER evaluates to (CENTER_HORIZONTAL | CENTER_VERTICAL). Switching to the named constant therefore changes nothing at runtime. It only makes the alignment obvious. I considered setting gravity once in a shared style, but that would restructure how the views are built. For a pure readability fix, replacing the literal at each call site and importing android.view.Gravity is the minimal step.

TableResultRunnable has the same six literal calls across its grouped and frequency-table branches, and it should get the same treatment so the two stay consistent. That file also has other bare numbers, such as setTextColor(-1) and setTextSize(2, ...), but I'm leaving them alone to keep the scope narrow. No behavior test is really needed. Rendering or layout checks should show the tables still centered exactly as before, which confirms the constant matches.